Callers can't currently ask the image loader manager to show an image in an ImageView and then run a callback once it has loaded. They also have no simple way to fill a view with a placeholder image when the real one is missing. Both are wanted so that Kotlin screens can react to a finished load and handle missing images.

Today the manager can display an image, or display one with a full ImageLoadingProgress listener. The snippet at the end of the class instead fetches a bitmap synchronously and sets it directly. A Kotlin caller that only cares about completion has to implement all four listener callbacks. I'll add a loadImage overload that takes a Kotlin Function0. It wraps that function in an anonymous ImageLoadingProgress whose onLoadingComplete invokes it, while the started, failed and cancelled callbacks do nothing. I'm choosing this over reusing SimpleImageLoadingListener, which PosterDownloadListener extends, because displayImageWithListener expects ImageLoadingProgress.

A failed or cancelled load never calls onLoaded, so callers must not count on it always firing. That is also what a test should pin down: the callback runs exactly once on completion and never on failure. For missing images, hideView just displays defaultUrl through displayImage. The callers in the Kotlin helpers still need a look.